In the note widget factory, the field that holds the current navigation index is called `dataVersion`. The name suggests a data or schema version, which misleads anyone reading or maintaining the widget code. The field should have a name that says what it holds, and behaviour should not change.

In `NoteWidgetFactory`, `onDataSetChanged` assigns `NavigationUtils.getNavigationIndex()` to a field named `dataVersion`. It then builds the `widget_<id>` preference key and reloads `notes` from `DbHelper`. The value is the app's current navigation section, not a version counter. The old name hides what the field stores, and it could lead someone to compare or increment it as if it were a version. I'm renaming it to `navigationIndex` so it matches the getter it mirrors.

This is a pure rename. The assignment point and type stay the same, and only this file changes. Before finishing, I need to check every other read of the field in the class, probably in the view-building methods, and update each one so nothing still refers to `dataVersion`. Since the field is private, no other class can depend on it. There is no new behaviour to pin down beyond the widget compiling and showing the same notes as before.